The search result fragment logs through an unclear `mn.a_2` helper and calls RecyclerView scroll-listener methods under opaque short names (`m`, `n1`). This makes the fragment hard to read and maintain. It should use the project's standard Timber logging and the readable RecyclerView scroll-listener API, with no change in behaviour.

In `onDestroyView`, `BaseSearchFragment` logs through `mn.a_2.h(TAG).p(...)`. It then nulls the adapter, detaches the scroll listener with `binding.recyclerView.n1(scrollListener)`, and clears the RecyclerView adapter. The setup code attaches that listener with `binding.recyclerView.m(scrollListener)`. None of these names say what they do. Other fragments and adapters are moving to `Timber.tag(TAG).d(...)` for the same `p` calls, so I'll do the same here and import `timber.log.Timber`. `n1` and `m` are used as the remove and add calls for the listener. So I'll replace them with `removeOnScrollListener` and `addOnScrollListener`, rather than keeping wrappers around the odd names.

The order in `onDestroyView` has to stay the same. The adapter is nulled first, then the listener is removed, then the RecyclerView adapter is cleared. Callbacks that check for a null adapter rely on that order. A test should check that no scroll listener remains after the view is destroyed. It should also check that recreating the view doesn't stack duplicate listeners. The `a_2` logger probably still has other users elsewhere that need a look.